The suspend-call resumption class for summarizeSession (VcsSummarizeStateMachine) is still typed against VcsCoordinator. summarizeSession is actually a method of RemoteOpenCodeRuntime, so this class doesn't match its real owner. It should reference the correct runtime type, so the code reads and type-checks consistently with the rest of the runtime.

VcsSummarizeStateMachine is a ContinuationImpl. It holds the owning object in the final $this field and again in L$1 while the call is suspended. It also keeps three strings in L$2 to L$4, and has the L$0 and $0 slots. All the owner-typed fields, the constructor parameter and the header comment name VcsCoordinator. The summarize call probably lives on RemoteOpenCodeRuntime, though, so those types point at the wrong class. I'll retype $this, L$1 and the constructor parameter to RemoteOpenCodeRuntime and fix the comment. I'll leave the string slots and the counter alone, because their roles don't change.

The same mismatch shows up in the vcsDiff, vcsStatus, vcsInfo and updateConfig state machines. Those need the same retyping, and updateConfig's L$2 also needs a proper JsonObject type. Other continuations import from packages like coroutines and continuations and need to move to the kotlin.coroutines ones. The call site that constructs this object still needs a check that it passes a RemoteOpenCodeRuntime. A compile of the runtime package is the main check. A test could also suspend summarizeSession and resume it, then confirm the owner and strings come back intact.